When a screen gets an upload helper from `initData` with one tenant and bucket, and another part of the app later calls `initData` with different settings, the first screen's share and new-entry image uploads go out under the later tenant's folder and bucket. Every holder shares one object that reads whatever settings were set last. The upload form fields `path` and `bucket` can then point at the wrong tenant. Each helper returned by `initData` should keep using the tenant and bucket it was set up with, no matter what later calls do.

Today `initData` writes every argument into static fields: `mDomain`, `mEndpoint`, `mBucket`, `mTenantName` and the rest. It rebuilds the static `ossService`, then creates the `OssUploadUtil` instance only if none exists yet, and returns that one shared object. `upShareImage` and `upNewEntryImage` read `mTenantName` and `mBucket` at call time. They use them for the logged path, for the `path` map entry (`tenant/image/share/` or `tenant/image/newentry/`) and for `bucket`. So the settings an instance acts on are whatever the latest `initData` left behind, not the ones its caller passed in. The old comments say as much.

The fix is to give each `initData` call a fresh instance and have that instance capture the bucket and tenant name when it is created. Final instance fields initialised from `mBucket` and `mTenantName` do this. `initData` assigns the statics before it runs `new OssUploadUtil()`, so the initialisers see the values just passed in. The two upload methods then read the instance fields instead of the statics. One alternative is to keep the singleton and pass tenant and bucket into each upload call. That changes every call site's signature. Capturing the values at construction keeps the public methods as they are and makes the returned object carry its own configuration. I only capture the two values the upload map depends on. The static `ossService` and the other static settings are still rebuilt on each call. Whether anything else reads them per instance still needs a look.

A few edge cases. If anything constructs `OssUploadUtil` without going through `initData`, the captured fields are copied from whatever the statics hold at that moment, or null if `initData` never ran. Then the path becomes `null/image/...`, as the current code would also produce. The static `OssUploadUtil` reference still ends up pointing at the most recent instance, so code that reads that static gets the latest settings. I need to check the callers to see which of them keep the returned object and which re-fetch it.

A test should call `initData` twice with different tenant and bucket values. It should then upload through the first returned instance and assert that the request's `bucket` and `path` fields carry the first call's values. The second instance should carry its own. It should also check that two calls return distinct objects. The registration flow's photo upload can exercise this against the test backend once the host settings point there.